Putting a new fragment into a tab screen built on BaseFragmentTabMain does not work as it should. The transaction calls use unclear one-letter method names instead of the normal fragment transaction operations. Opening a fragment should hide the current one, show the new one in the frame, and keep back navigation correct.

The put-content method already sets up a transaction properly. It marks a BaseNormalFragment to use animation, sets the custom in/out animations, and only adds a back stack entry when isSkipTransition is false. The actual operations are the problem. It calls transaction.c(currentFragment), transaction.a(getFrameContainerID(), newContent) and a bare transaction.a(). Those names are unclear and are not the FragmentTransaction methods that hide, add and commit, so this path probably does not build, or does not do what the surrounding code intends.

I will use hide, add and commit, matching the intent of the code around them. The new MISAFragmentActivity does the same sequence but uses commitAllowingStateLoss. I am keeping plain commit here, so a put after state is saved will throw. The existing catch hands that to MISACommon.handleException, but it still needs a look whether callers can hit it. A test should check three things: the previous fragment ends up hidden, the new one is added to the frame container, and the back stack grows only for transitioned puts.